Our Robolectric job tests press buttons by calling performClick directly, so a test passes even when the button is hidden, has zero size on a phone screen, or ignores the click. Taps in tests should fail whenever a real user could not tap the button.

Today this test's click helper calls view.performClick() and then idles the main looper. The same pattern appears in SettingsTabJobTest and in many other tests. Nothing ever lays the activity, dialog or pop-up out, so a view that is gone, inside a hidden parent, squeezed to zero width, or has no click listener still gets "clicked". Then the test passes over a broken screen. The shared Screens helper already lays lists out at a phone's width, so the tap logic belongs there too, rather than being repeated in each test's private click.

Screens.tap lays out the view's root view at 360x640 dp, scaled by the display density. It then asserts that the view isShown(), that it has a positive width and height, and that performClick() returns true. After that it idles the looper. Failure messages use the resource entry name, or toString() when the view has no id. Taking the root view covers dialogs and pop-ups as well as activities. This file's click just delegates to Screens.tap. The other tests that call performClick directly switch over too. A test should show that a view that is gone, or one without a listener, makes the tap fail.